The nearby merchants/experts screen ("附近商家/达人") no longer lines up with the shared activity base class, whose setup hooks now go by other names. It also registers its ViewPager page listener through an unclearly named call. It should build again, keep behaving the same, and read clearly.

Right now SurroundMerchantActivity overrides initViews, onInitState and bindListeners, all marked @Override. CityActivity, SearchActivity and the other screens are moving to initView, init and initListeners, so the base class probably declares those names now. If so, these overrides no longer override anything and the file fails to compile. The fix is to rename the three hooks to match. The page listener is attached with viewPager.a(...), a name that says nothing. The standard ViewPager.addOnPageChangeListener reads plainly, and CityActivity is making the same switch.

The order inside init has to stay as it is: initListeners runs before initData, so the page listener is already in place when initData picks the starting page. I still need to check whether the base class also calls initListeners itself. addOnPageChangeListener adds to a list rather than replacing the previous listener, so a second call would register two listeners. A test should open the screen and confirm that the starting page's selection reaches the listener once, and that swiping updates the header state.